WalkThroughTest and SettingsTest share a Robolectric sandbox with other tests. Their Compose screens draw data loaded in the background. After that, later tests in the same sandbox stop redrawing their Compose screens when their data arrives, so those tests fail depending on run order. Each of these tests should run in a sandbox of its own, as RootTabsTest does, so results no longer depend on which tests ran before.

Right now WalkThroughTest has no Config, so Robolectric probably puts it in the default shared sandbox. Once its screens have drawn background-loaded data, Compose screens in later tests in that sandbox no longer redraw when their own data arrives. SettingsTest has the same problem. MyPageLinkTest and HistoryTest already get their own sandbox through Config(instrumentedPackages = ["standin"]). But they use the identical value. Robolectric probably groups tests by their config, so those two likely still share one sandbox with each other.

My fix is to give each class a distinct instrumentedPackages value: standin.walkthrough, standin.settings, standin.mypage and standin.history. These are only there to make each sandbox key unique. They need not name real packages. Setting instrumentedPackages to a narrower subpackage rather than the broad standin should not change which classes get instrumented in a harmful way, but I should check that. I'll add a comment to WalkThroughTest and SettingsTest saying why; MyPageLinkTest and HistoryTest already have one. To check the fix, I should run the whole suite together in different orders and confirm that each screen still redraws when its data loads.